The read methods of ZKColocationMetaStore (fetching a group's locator table, listing all groups, and fetching one locator's datanodes) assume a live ZooKeeper client. If the client was never connected, or a session was dropped, these reads fail instead of reconnecting. A failed connection attempt also leaves a half-open client behind. Reads should work on demand, and failed connects should leave nothing dangling.

The connect method waits on the watcher with waitForConnection(zkSessionTimeout). It catches InterruptedException and KeeperException, logs each one, and rethrows it as an IOException. It does nothing with the client it just started building, so a failed attempt probably leaves the ZooKeeper handle open and half-initialised. Meanwhile the three read paths go straight to getChildren or getLocatorDatanodes. They depend on some earlier call having connected, which is why they break when none did.

My fix is to call connectZKClient() at the top of each read, inside the existing try. Its failures then reach callers as IOException, the same way other ZK errors do. This assumes connectZKClient does nothing when a client is already connected. It seems to check state before it connects, but I still need to confirm that, or every read would rebuild the session. I'd rather reconnect lazily in each read than require callers to connect first, because callers can't easily tell when a session has dropped.

On each connect failure I call close() through a small helper that catches its IOException and logs a warning. That keeps the original connection error as the one that gets thrown. The next call can then start from a clean client.

Tests should check that a read on a fresh store connects and returns data, and that a failed or interrupted connect leaves the client closed while still throwing IOException.